Several list adapters load their images through a helper whose class and method names are unclear: `h_2.c(context).a(url)`, then `a_9(...)` and `a(view)`. Nobody can tell from reading them what each call does. The adapters include the client menu list, the client service menu list, the client contact list and the home client service list. Each one loads service and menu images with the `logowhite` placeholder. The image loading should go through the image library's ordinary, documented calls so the code reads plainly and is easy to maintain. What users see must not change: the same URLs go into the same views with the same placeholder.

In this adapter's bind code, each image is loaded in three steps. `h_2.c(context).a(url)` builds a request object of type `c.b.a.d_2`. `a_9(R.mipmap.logowhite)` is then called on it, and `a(imageView)` hands it to the target view. There are three such sites. The first loads `e.getImageUrl()` into `serviceAttachmentImage` with FIT_XY. The second, taken when only a website URL is set, loads an empty string into the same view with CENTER_INSIDE. The third always loads `e.getMenuImageUrl()` into `menuAttachmentImage`. The pattern of use strongly suggests these calls mean with, load, placeholder and into, but the names say nothing. That is the whole problem.

I'll swap each site for `Glide.with(context).load(...)`, `.placeholder(R.mipmap.logowhite)` and `.into(view)`, and type the request as `com.bumptech.glide.RequestBuilder`. I'm keeping the existing three-statement shape and local names so the change stays mechanical and easy to check against the old code. This only holds if `placeholder` changes the builder in place rather than returning a new one. I still need to confirm that for the Glide version in use. If it returns a copy, I'll chain the calls instead. The empty-string load for the website-only case stays as it is, so the view keeps showing the placeholder as before. The visibility and scale-type settings around each load stay untouched.

The same swap is needed in ClientContactListAdapter, HomeClientServiceListAdapter (four sites), ClientServiceMenuListAdapter, and any other files importing `c.b.a.h_2` or `d_2`. I should also check that the build pulls in Glide directly, so the `com.bumptech.glide` imports resolve. A UI test should check three things for each adapter. The placeholder appears while loading. The attachment URL ends up in `serviceAttachmentImage` and the menu URL in `menuAttachmentImage`. The website-only branch still shows the placeholder.